In the ViewPager adapter for house types, some parameters have uninformative names: `type` in `setHouseTypes` and `arg0`/`arg1` in `isViewFromObject`. These make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

`setHouseTypes` takes a list named `type`, casts it to `ArrayList<HouseTypesEntity>`, assigns it to `houseTypes` and calls `notifyDataSetChanged`. `isViewFromObject` compares `arg0` and `arg1` by identity. Both work, but the names say nothing. `type` is singular and reads like one entry rather than a list, and the `argN` names hide which argument is the page view and which is the key object. I'll use `houseTypes`, matching the field, and `view`/`object`, matching the `PagerAdapter` signature. Because the parameter now shadows the field, the assignment has to keep the explicit `this.houseTypes`, which it already does.

This is a rename only. The cast still throws `ClassCastException` for non-ArrayList input, and the existing comments still hold. I'm leaving that behaviour alone. Parameter names don't affect callers, so nothing else changes. A quick check is that setting a list still updates the field and that identity matching is unchanged.